Clearing the purchase-request search results does not update the list on screen. The old rows stay visible after the data is emptied until something else refreshes the view. Clearing should update the list right away, the way appending results already does, so stale results never linger.

The adapter keeps its rows in `list`. The header comment says `addAllData` appends, but `clearData` only calls `list.clear()` and never tells the RecyclerView. Once it runs, the adapter reports zero items while the view still draws the old rows. Any scroll or rebind against those positions then points past the end of an empty list. That is probably a source of inconsistency crashes as well as stale visuals.

I'll have `clearData` call `notifyDataSetChanged()` right after clearing. That matches how the class refreshes elsewhere and keeps one refresh style throughout. I could use `notifyItemRangeRemoved` with the old size instead, but that means capturing the size before clearing. It gains little for a full reset. Callers that clear and then immediately add will now refresh twice, which is harmless. The class comment needs updating so it no longer says clearing leaves the view alone. A test should check that after `clearData`, the item count is zero and observers receive a change notification.